On the project detail screen, every reload reply registers the broadcast receiver again. The same login/logout broadcast then fires the handler several times and sets off several reloads at once. Separately, a reply whose code is not 0 replaces the stored project detail even though the view is not redrawn, so the stored data and the screen disagree. The receiver should be registered only once per lifecycle, and only successful replies should replace the stored detail.

Right now jsonToStringInitData assigns the parsed result straight to detalInfomaps and only then checks getCode() == 0 before calling initView. A failed reply still overwrites the field, and later code that reads detalInfomaps (click handlers, probably) sees error data while the screen shows the old values. I'll parse into a local variable and assign it to the field only inside the code-0 branch. A null parse result also leaves the field alone. Assigning right before initView keeps initView reading the new data.

The second issue is that initView calls setOnClickListener every time it runs, and that method builds an IntentFilter and calls context.registerReceiver with the same broadcastReceiver whenever context and the receiver are non-null. Each successful reload adds another registration. Since the receiver's action triggers initData, this can grow into a chain of repeated reloads. I could move registration out of initView, but setOnClickListener also wires the click listeners, and where the mediator is first set up still needs a look. A boolean guard is the smaller, more local fix. It is set after a successful register and cleared in the teardown path that calls unregisterReceiver. I clear it outside the try so it resets even if unregistering throws. The comments that describe the old overwrite and per-call registration should be updated.

A test should call jsonToStringInitData with an error-code payload and check that detalInfomaps keeps its previous value. It should also run initView twice and check that registerReceiver is called once, and then again after unregistering.